The product-details tests press buttons by calling performClick directly, which fires the listener even when a user could not actually reach or touch the view. The tests should press views the way a user's tap would, so a hidden, covered or off-screen control makes them fail.

Right now showsTheChart waits until btn_size_chart is visible and then calls performClick on it, idles the main looper, and looks for the BottomSheetSizeChartFragment. performClick runs the click listener no matter where the view sits or whether it could receive a touch, so the test would still pass if the button were laid out off screen or behind something. I want every test in this package to go through one shared tap helper in the testing App class, App.tap, and SizeChartTest has to import it. One helper keeps the rule in one place, where scattered checks would drift apart.

The helper probably sends a real touch at the view's on-screen spot. That breaks code that assumed a 1080-wide screen or a collapsed app bar, so clickRow now measures with the list's own width and the gallery test expands app_bar first. This test should keep pinning down that one tap on the size-chart button opens the size-chart bottom sheet.